The shared composable pieces used by the profile service screen are named `lambda-1` through `lambda-5`. These names need backticks and say nothing about what each piece draws. Anyone reading the screen code has to jump to the singleton object to find out which piece is the top bar title, the back icon, the loading spinner or the validate button label. The pieces should have descriptive names so their call sites read clearly.

`ComposableSingletonsProfileServiceView` holds five composable lambdas in backtick-quoted `lambda-N` properties. They are the title text, the back-arrow icon, a `LazyItemScope` progress indicator, a `RowScope` validate label, and a preview that calls `ProfileServiceView` with remembered empty callbacks. The numbering is unclear and carries no meaning. It also makes `ProfileServiceView` hard to read, because it passes `lambda-1`, `lambda-2`, `lambda-4` and `lambda-3` into `TopAppBar`, `IconButton`, the button content and the lazy `item`.

I'll rename each property after what it renders: `title`, `backIcon`, `loadingIndicator`, `validateLabel` and `preview`. I'll keep the bodies and the receiver types exactly as they are and tidy the spacing in the type annotations. I could inline the lambdas at their call sites instead, but keeping them as stable singletons avoids allocating a new lambda on each recomposition. The call sites in `ProfileServiceView` have to switch to the new names. Any other references, probably a preview function using `lambda-5`, still need a look so nothing is left broken. Since behaviour doesn't change, the main check is that the project compiles and the screen renders as before.